Looking up a review instruction by its code fails for the center output EQ, center output EQ response, subwoofer EQ, subwoofer EQ response and rear output EQ entries in EffectorInstructionReviewEnum. Those replies from the effector are never recognized, so their data is lost. They should resolve to the right instruction.

The lookup switch matches 0x007C and 0x0801 as expected. It never hits 0x009A, 0x009C, 0x00BA, 0x00BC or 0x00DC. What these five have in common is a low byte of 0x80 or higher. The switch key is probably built from signed Java bytes. When the high byte is zero, such a key arrives as the sign-extended negative value, not as the positive literal. Casting each of those case labels to byte makes the constant the same negative number, so the existing key matches with no other changes.

The other fix is to mask with 0xFF wherever the key is computed. That touches the caller or key-building code, and any other switch that may depend on the current values. I still need to check how the key is formed. The cast only lines up when the high byte is zero. A code with a nonzero high byte and a low byte of 0x80 or above would need separate handling.

A test should feed the raw byte sequences for each of the five codes and assert the matching enum instruction. It should also confirm that 0x007C and 0x0801 still resolve.